Three cancellation tests (downloads in MySdCard, photo downloads, uploads in MyPhone) each repeat the same inline steps. They build a 200 MB file so the copy is still running when it is cancelled, then poll until the copy has started writing. Keeping three copies of this setup makes the tests harder to read and lets them drift apart. The setup and the wait should be shared so each test states its intent briefly.

Each of these tests opens a RandomAccessFile on the source file, calls setLength(200000000L) and closes it. This gives a sparse, instantly created file that takes a while to copy. After starting the transfer, each test busy-waits on the destination, calling Thread.sleep(1) while partial.length() == 0, for at most 10000 iterations. It must not run the main looper, because that would let the task finish or deliver callbacks before the cancel is clicked. The three copies differ only in the directory and name of the source and in the partial file they watch.

All three tests already extend RouterTestSupport, which holds helpers like the file writer and bytes(). So I am adding two static helpers there. One creates the large file from a directory and a name. The other waits for bytes to appear, and its comment notes that it does not touch the looper. Then the RandomAccessFile import moves out of each test class. The loop bound and the file size stay exactly as they are, so behaviour does not change, and the existing cancellation assertions keep verifying that the partial file is removed.